The point-charge electric potential simulation and its companion applet, model and test are full of redundant casts, such as casting the applet to LauncherApplet or casting null arguments. The noise makes the code harder to read. The code should compile and behave the same without these unneeded casts.

Right now the simulation casts `model._getApplet()` to `LauncherApplet` before calling `captureWindow` and again before `getParameter("locale")`. Yet the next line already calls `model._getApplet().getParameter("locale")` with no cast. So `getParameter` works on the uncast type. For `captureWindow` I infer that `_getApplet()` probably already returns a type that has it, and I still need to check that return type before I drop the cast there. If it does, both casts are redundant, and dropping them leaves the behaviour unchanged: the null check and the locale fallback stay as they are.

The same cleanup belongs in the sibling files. In the applet, the `(String[]) null` constructor arguments and the casts of `_model` go. In the model, `(double[][]) null` in `_freeMemory` goes. In the test, the `(String[]) null` passed to the constructor goes. A bare `null` argument only works if no overload makes it ambiguous, so the compiler is the real check here. The existing test, which builds the model with null and calls `onExit` only when `potential` is non-null, should still pass with no other change.